After someone publishes a post, the post feed keeps showing the old list until the user refreshes it by hand. The feed should reload from the first page so the new post shows up. The report-reason callbacks should also use one consistent name across the community screens.

Right now PostFeedsFragment has no public way for another screen to make it reload. Scrolling is available through scrollToTop, but nothing restarts the list from the first page. The presenter, held in the field f, already has refresh(), so I'll add a small public method that delegates to it. I'll keep it separate from scrollToTop so the publish flow can decide whether to call both. CommRecommendFragment gets a similar hook that also scrolls its RecyclerView to position 0. Which code calls these after publishing still needs a look.

The listener implementations name the callback differently. Here and in MyCommunityFragment it is selectReason, and in CommRecommendFragment it is onReasonSelect. I'm settling on onReasonSelected in ReportPopup.ReasonSelectListener and renaming every anonymous implementation, including the ones in both showTopicActions and showReportPopup in this fragment. Only the method name changes. The bodies still dismiss the popup with c() and pass the position through unchanged.

A test should check two things. First, that publishing leads to the first page being requested again. Second, that choosing a reason still dismisses the popup and reports with the same index.